The activity code is full of bare numbers passed to Android APIs: visibility values of 0 and 4, a toast duration of 0, and an intent flag of 268435456. Readers must either remember what these mean or depend on nearby comments that explain them. The same pattern appears in the login, signup and comments screens. I want these replaced by the framework's named constants so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change: the same views hide and show, and the same toasts and intents fire.

Right now the ideas screen calls setVisibility with literal 4 and 0 in several places. These include the empty-state animation and its text in onDataChange, the comments counter and the likes counter in the view holder, and the edit/remove container that only authors and admins see. Toasts are built with duration 0 and redundant casts to Context and CharSequence. The intent that opens CreateIdeaActivity uses setFlags(268435456), and a comment is needed just to say that this means FLAG_ACTIVITY_NEW_TASK. The onCancelled handler carries a similar comment explaining that 0 is LENGTH_SHORT. The code works, but every reader has to translate the numbers.

The fix is to substitute View.INVISIBLE for 4 and View.VISIBLE for 0. I also substitute Toast.LENGTH_SHORT for the toast duration 0 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These constants have exactly those values in the framework, so behaviour is identical. I deliberately keep INVISIBLE rather than switching to GONE. The numeric 4 is INVISIBLE, and GONE would collapse layout space and shift the item rows, which would be a behaviour change hidden inside a readability cleanup.

In the comments branch of the view holder, a local `visibility` int is assigned in both arms and then applied once. I keep that shape and only change the assigned values. Restructuring it is not part of this job. The casts on Toast.makeText arguments can go, since the activity is a Context and a String is a CharSequence. The overload chosen stays the same.

I also reword the comments. The one in onCancelled existed only to decode the toast length, so it can go. The note above the CreateIdeaActivity launch still has value: the flag is required because the launch goes through getApplicationContext(). I keep that explanation and drop only the number. The comment about the likes count staying hidden until it arrives is still accurate and stays.

The same cleanup applies in the other screens so the codebase is consistent. LoginActivity has the NEW_TASK flag in onLoginSuccess and in the signup result path, where it also compares resultCode to -1, which becomes Activity.RESULT_OK. It also has several short toasts, and its javadoc mentions the raw values. SignupActivity uses duration 1 for a long toast, which becomes Toast.LENGTH_LONG. CommentsDialogFragment uses setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT, plus a visibility 0. Each file may need imports for View, Activity or ViewGroup, and I should check those compile.

There is no logic to test beyond equivalence. A sensible check is that the project builds, and that the screens behave as before. An empty idea list should show the empty-state animation and text, and a non-empty one should hide them. Zero likes or comments should keep the counters invisible while their space is preserved. Non-authors should not see edit/remove, while authors and admins should. Logout and fetch errors should still show short toasts. Opening the create screen from the application context should still work with the new-task flag and not raise an error.